The documentation photo and signature storage no longer matches the shape of its entities. The photo and signature entities now name their fields differently, but the documentation DAO still writes SQL and builds entities against the old names for the image reference, the photo's text and the sync flag. The project cannot build, and visit documentation cannot be saved, updated, synced or soft-deleted. The DAO should work against the current entity fields, with no change to its method signatures or to how callers use it. The other DAOs are being brought into line the same way.

Today the documentation DAO's update queries on documentation_photo set imageUri, caption, timestamp and isSynchronized. The signature queries on documentation_signature set imageUri, timestamp and isSynchronized. The sync-result updates, updatePhoto and updateSignature, write isSynchronized along with serverId, errorMsg and statusUpload. The soft deletes, deletePhotoById and deleteSignatureById, write isDeleted and isSynchronized. The upsert-style helpers fall back to insertPhoto and insertSignature, and they build DocumentationPhotoEntity and DocumentationSignatureEntity with the named arguments caption, imageUri and isSynchronized.

The entities now expose image, description and isSynchronize in place of imageUri, caption and isSynchronized. Because of that, every place here that names those columns or constructor parameters is wrong. Room checks @Query SQL against the entity schema at compile time, so any one stale column name fails the build. The stale named arguments in the entity constructors fail compilation as well.

I will fix this in the SQL text and in the named arguments only. The Kotlin parameter names stay as imageUri, description and isSynchronized, so the bind placeholders like :imageUri and :isSynchronized keep working and no caller has to change. I could rename the parameters to match the columns for neatness. That would spread the change into the repository layer for no gain, and the mismatch between a parameter called isSynchronized and a column called isSynchronize is harmless once the SQL is right. I also won't add @ColumnInfo aliases on the entities to keep the old column names. The sibling DAOs are moving to the new names too, and a split naming scheme would be harder to follow.

Some things stay as they are. The table names documentation_photo and documentation_signature don't change in this file, even though the leave DAO's tables are being renamed. The same goes for id, serverId, visitId, isDeleted, timestamp, errorMsg and statusUpload. The default of isSynchronized = false on updateLocalPhoto and updateLocalSignature stays, so a local edit still marks the row for resync. The soft-delete comment still holds, because it talks about isDeleted, which is not renamed. I need to catch every occurrence. A missed one in a rarely used query would still break the build, and a missed named argument would still be a compile error. So I'll search the whole file for imageUri, caption and isSynchronized in SQL strings and in constructor calls, not just the obvious updates.

Outside this file, the entity classes and the database schema need a look. If the rename changes real column names on installed databases, a migration or a version bump is probably needed. The repositories and the sync workers that read entity properties, such as photo.caption or signature.isSynchronized, will need the new property names. The other DAOs have to be consistent as well. The ImageDao deleteUploadImage query still sets isSynchronized, so that one needs checking too.

For tests, a successful build already shows Room accepts every query. Beyond that, an in-memory database test should go through the upsert path for both a photo and a signature. It should then call updateLocalPhoto and check that image, description, timestamp and isSynchronize are updated and that the sync flag goes back to false. Next it should call updatePhoto and updateSignature with a serverId, errorMsg and statusUpload and read the rows back with getPhotoById and getSignatureById. Last, it should soft-delete and confirm that isDeleted and the sync flag are set while the row itself stays in the table.